The theme picker's view model still builds on the stock lifecycle base class, live-data type and Kotlin null-check helper. The other settings view models are moving to the project's own lifecycle and null-check types, so this class falls out of step with them. It should use the same types so the settings screens build and work together consistently.

Today AppThemeSelectViewModel extends ViewModel. It holds selectedTheme as a MutableLiveData seeded with -1, which matches none of the ids in themeOptionMap, and it guards the application argument with Intrinsics.checkNotNullParameter. The sibling view models (auto power off, touch function, main settings, license) are switching to a_2 as the base class, D_2 for mutable live data and, apart from the license one, j6.i for the null check. SettingMainViewModel already treats AppThemeStore.themeLiveData as a D_2. So this class should follow the same pattern rather than keep a second set of lifecycle types alive. The license view model imports jvm.Intrinsics instead, which is unclear, but I will follow the majority and use i.e.

This is purely a type swap. The Dark option id, the -1 seed, the UnitProvider listener and the "application" argument name all stay as they are. Because selectedTheme is a public field whose type changes, whatever observes or sets it (probably the theme fragment) needs a look so it compiles against D_2's methods. A test should pin down that a new instance's selectedTheme holds -1 and that a null application is still rejected.